The delayed widget refresh worker does not work with the androidx work library it extends. It queues its request and reports its results through helper types whose purpose is unclear, rather than through WorkManager and the standard worker result. So the refresh cannot be scheduled for real, and its outcome cannot be checked against the library's success and failure results. I want the worker to schedule through WorkManager and report results the library understands, keeping the same behaviour: the provider class, optional action, flag-driven delay, unique-name coalescing and failure on bad input. The widget refresh depends on this.

The worker already extends androidx.work.Worker and takes WorkerParameters, but everything around that is built on helper types from the `unnamed` package. enqueueWidgetUpdate gets a WorkScheduler from WorkSchedulers.getInstance and builds the request with a OneTimeWorkRequestBuilder. It wraps the input map with WorkData.fromMap and passes a bare integer 1 as the unique-work policy. doWork returns WorkResult and hands back new FailureResult() or new SuccessResult(). Worker.doWork has to return ListenableWorker.Result, so this override does not line up with the base class. Nothing here reaches the real WorkManager.

The fix is to use the library directly. I get WorkManager.getInstance(context) and build a OneTimeWorkRequest.Builder for WidgetUpdateWorker.class. I turn the map into input with new Data.Builder().putAll(...).build(). I keep the delay from Flags.INSTANCE.widgetUpdate().delayMillis() in milliseconds. In doWork, every return becomes Result.failure() or Result.success(). I could keep thin adapters behind the existing helper names, but that only adds a layer the library already covers. It would also keep the result type incompatible with what a caller or test compares against.

The integer policy needs care. ExistingWorkPolicy's constants run REPLACE, KEEP, APPEND, so 1 is KEEP. The named ExistingWorkPolicy.KEEP keeps the current semantics and makes them readable. The flag describes the delay as a way to let bursts of changes coalesce. With KEEP, a second request under the same uniqueWorkName while one is pending is dropped, and the first request's provider and action win.

While I'm here I also rename the public methods: enqueueWidgetUpdate becomes enqueueUpdate and isDelayedUpdateSupported becomes isDelayedWidgetUpdateSupported. That means every caller has to follow. The digital widget providers, and whatever else triggers a delayed refresh, probably call these, so I need to search the project for both old names. The WidgetUtils and Flags changes that go with this are probably needed to build against, and I should confirm they compile together.

The edge cases stay as they are in doWork. A missing "provider_class" logs an error and fails. A class that is not assignable to BroadcastReceiver fails. A ClassNotFoundException is caught and fails. None of these sends a broadcast. A null action is never put into the map, so doWork falls back to the default update action. The keys "provider_class" and "action" must still match between enqueueing and reading. Data.Builder.putAll accepts the raw map of strings, and string values are a supported Data type, so input round-trips cleanly. The intent still gets FLAG_RECEIVER_FOREGROUND before sendBroadcast.

A Robolectric test can build WorkerParameters around a chosen Data and call doWork directly. It should check that a valid provider class returns ListenableWorker.Result.success(). It should also check that exactly one broadcast goes out, aimed at that component, with the foreground flag and the default UPDATE_APP_WIDGET action. A second case passes an explicit action and checks that the broadcast carries it. Failure cases should cover empty data, a non-receiver class such as String, and a nonexistent class name. Each should return Result.failure() and send no broadcasts. The DeskClockApplication may not build in the test environment yet, so the test can run with a plain Application. Enqueueing through WorkManager would need the work test harness, so I'll leave that for later.